When deleting an audio file on Android Q, a plain SecurityException (one that isn't recoverable) is currently treated as a successful delete. The caller is told the file is gone when it actually still exists. A refused delete should be reported as a failure, so the app doesn't claim files were removed when they weren't.

Right now createRecoverableDeleteRequest tries the direct delete. If it catches a RecoverableSecurityException, it builds an IntentSenderRequest from the user-action intent. Any other SecurityException is swallowed, and the function falls through to return null. requestDeletePermissionQ reads null as "deleted" and calls onResult(true). So a flat refusal looks the same as a success. The cause is the swallow inside the catch block. I'll rethrow the exception when it isn't recoverable, so null means only a real successful delete. In requestDeletePermissionQ, I'll catch SecurityException around the call and report onResult(false) without launching anything.

I'd rather rethrow than return some sentinel. It keeps the function's contract simple: a request, or null for deleted, or an exception. Other exception types already propagate, so callers of createRecoverableDeleteRequest elsewhere probably need a look to confirm they handle the new SecurityException. I'll update the doc comments on both functions. Tests should pin three outcomes: a recoverable exception yields a request, a plain SecurityException yields onResult(false) with nothing launched, and a successful delete yields onResult(true).